The activities look up their views through `R.ViewIds.<name>`, for example `findViewById(R.ViewIds.pictures_grid)`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the app will not compile. Every view-ID lookup should point at the standard generated IDs, so that the project builds again and each screen and dialog finds its grid, tabs, buttons and text views as before. Layouts and behaviour should stay as they are.

In this activity, `onCreate` gets the grid, the picture count label, the segment tab layout, the selection sentence and the loading view through `R.ViewIds.*`. The options-menu handling compares the selected item `id` with `R.ViewIds.nextPicture`. The warning dialog fetches `amount_picture_textview` the same way. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and nothing here resolves. The fix is to point every one of these references at `R.id` with the same names. The casts, the `id_nextPicture` local and the surrounding logic need no change.

I would not add an alias class or a wrapper that maps `ViewIds` onto `R.id`. That keeps a second naming scheme that the tooling does not understand. The same rename is needed in `CPViewActivity`, `SuiviActivity`, `GiftShopActivity` and other files, including `case R.ViewIds.confirm` in a switch. There, `R.id` constants are usable as case labels only as long as this is an app module rather than a library, which I still need to confirm. The name `dialoc_submit`, which looks misspelled, and the duplicate `buttons` lookup in `CPViewActivity` stay untouched for now, because they must match the layout XML. I'll grep the project for any remaining `R.ViewIds` uses. The main check is that the project compiles. After that, a quick instrumentation or smoke test should open the pictures screen and confirm that the grid and the next-picture menu action are found and not null.